When one side crowns a piece, every king jump on the board is refused until the next move, whichever side owns the king. The crowning move should end that side's chain, but it should not stop the opponent's kings from capturing on their reply, including when the capture is forced. Only the crowning side's kings should be held back, and only until the next move.

Today, crowning in makeMove sets M_lastChangedPlayer to TOBEKING. canJumpking returns M_lastChangedPlayer != TOBEKING in both the red branch and the black branch, so a crowning by either side blocks every king jump on the board. That is right for the new king, because its capture chain has to stop. It is wrong for the opponent: in the current test, after red crowns, black's king capture "5,4>3,2" disappears from getLegalMoves. The cause is a single shared sentinel that does not record which side crowned.

I would have the crowning store the new king's own state instead, RED_KING or BLACK_KING. Then canJumpking can block red king jumps only when M_lastChangedPlayer is RED_KING, and black king jumps only when it is BLACK_KING. Neither value equals RED or BLACK, so the next makeMove by either side still takes a fresh snapshot and lifts the block, just as TOBEKING did. The field's doc and the inline comments that describe TOBEKING blocking both colours need rewording.

The test should crown red by a capture and check three things. The new red king has no jumps from 0,1. Black's only legal move is the king capture "5,4>3,2". After black plays it, red's king jump from 0,1 is available.